The manual selection screen crashes when the school region request succeeds but the server returns a JSON "null" body. The screen should tolerate that response: treat it as an empty region list and keep running instead of throwing.

When checkResponseFlag returns a non-null string, the callback parses it with Gson into dataList as a List of SchoolRegionEntity. It then loops over dataList right away, adding each entry to categerylist. Gson turns the literal "null" into a null list, so the enhanced for loop dereferences null and throws. A null check on dataList does exist, but it comes after the loop, so it never guards it. The existing comment above the parse already records this.

I'll have the loop iterate over an empty ArrayList of SchoolRegionEntity when dataList is null. Then nothing is added to categerylist, and control reaches the later code, including that null check, which probably already handles the empty case. I'm keeping the change inside the loop expression rather than reorganizing the callback. I also need to update the comment, because its claim that the loop throws will no longer be true. ArrayList must be imported in this file; I should confirm that it is. A test should feed "null" as the result and check that there is no exception and categerylist is unchanged. It should also check that a normal list still fills categerylist as before.